While the main screen is visible, it holds no connection to the media service, so download work cannot be reached from it. The activity should connect to the service while it is started and release that connection when it stops, without leaking or holding the session while in the background.

Today onStart in MainActivity only calls super and then checkServer, picking 0 or 1 depending on ServerPreferences.isSwitchable(). Nothing ties the activity to the media service, so the downloadSession field is never set during the visible lifetime. My plan is to assign downloadSession from MediaService.connect(this) in onStart, before the server check runs. I will add an onStop that calls MediaBrowser.releaseFuture on it before super.onStop(). Pairing connect and release with start and stop, not create and destroy, keeps the session in step with visibility. It also means every restart opens a fresh one. I still need to check that releaseFuture copes with a future that has not finished connecting yet.

Connecting in onStart means any test that builds MainActivity now needs the playback side in place first. MainActivityTest, ServerSwitchTest, ShortcutManagerTest and ConnectionAlertDialogFragmentTest therefore call Playback.bind() before Robolectric.buildActivity. The tests should pin down that the activity still reaches setup with the connection attempt in place, and that stopping it releases the session.